Setting a final field through Reflect fails on runtimes where java.lang.reflect.Field has no "modifiers" field, which is probably newer JDKs or Android. The set should still go ahead there rather than abort, so that final fields remain writable wherever the runtime allows it.

When the target field carries the final bit (16), the set path looks up Field.class's declared "modifiers" field. It makes that accessible and clears the bit with & -17, so the later set is not refused. On runtimes that do not expose "modifiers", getDeclaredField throws NoSuchFieldException. That escapes the final handling and lands in whatever the outer try does, so the set never happens. I keep the existing trick where it works and wrap only the "modifiers" lookup in its own try. On NoSuchFieldException I fall back to field.setAccessible(true) and let the set proceed. That may be enough for some runtimes. I don't attempt other approaches, such as searching for a renamed internal field.

Non-final fields and the later unwrapping of a Reflect argument are untouched. Other exceptions from setAccessible or setInt still reach the outer handler as before. Whether findField already makes the field accessible still needs a look. On some runtimes the fallback may still fail when writing a static final field, and that failure surfaces through the outer catch as before. A test should set a final instance field and confirm the value changes. Where possible, it should cover a runtime without "modifiers" and check that the call no longer aborts at the lookup.